Several dialog subclasses use different names for the base dialog's hooks: one for the layout, one for the cancel mode, one for post-creation setup and one for window tweaks. Because the base dialog requires its own abstract names, these dialogs either fail to compile or their hooks never run. The base dialog should accept either naming, so both kinds of dialog build and behave the same without rewriting each one.

Today `BaseDialog` declares `getLayoutId`, `getCancelMode` and `setupDialog` as abstract, and `configureWindow` is an empty hook. A dialog written against the other names (`getLayoutRes`, `getDialogType`, a post-creation callback and a window-config callback) does not satisfy the abstract methods. Any window override it has is never called. I could rename the methods in every such dialog. But the activity and fragment bases are getting the same treatment, through delegating hooks and reporter aliases, so I'll be consistent. Each pair therefore defaults to delegating to its partner. `setupDialog` and `configureWindow` forward to new empty hooks.

The catch is that the paired getters call each other. A subclass that overrides neither now compiles but recurses until the stack overflows the first time the layout or cancel mode is read. The comments have to say to override one of the two. If a subclass overrides `setupDialog` or `configureWindow` without calling super, the forwarded hook simply won't run, which is fine for dialogs that use only one name.

Tests should show four things: a dialog overriding only the alternate layout getter inflates that layout, one overriding only the alternate cancel getter gets that mode, and both forwarded hooks are invoked.